In the loop that clears the selection of other exam sites when one site is chosen, the local variables have unclear numbered names (state2, kdId2). This makes it hard to tell them apart from the outer state and kdId. Rename them so the code reads clearly, with no change in behaviour.

The loop walks profList. It skips any item whose state is non-null and not 1. For items whose baoKaoBZ equals 1, it reads the item's KaoDianID. It leaves the item alone if that ID matches the chosen kdId, and otherwise calls setState(0). The locals holding the item's state and exam-site ID are called state2 and kdId2. The suffix only marks them as "the second one", next to the outer kdId and probably an outer state. That invites mixing them up when reading the comparison kdId2.longValue() == kdId. Naming them itemState and itemKdId says they belong to the loop item.

This is a rename only. The null checks, the != 1 test, the baoKaoBZ == 1 test, the longValue() comparison and setState(0) all stay as they are, so no other code has to change. A test, if added, should pin down the existing behaviour. The matching site stays selected, other reported sites with state 1 or null are reset to 0, and items with another non-null state are skipped.